Across the adapter classes, every view lookup still casts the result of findViewById to TextView, ImageView, EditText or Spinner. The casts are leftovers from older SDKs. They add noise, lint flags them as redundant, and the code reads worse than it should. The goal is to clean this up in the activity-list adapter and its sibling adapters, so that view references in list-item holders and in alert dialog windows are assigned without explicit casts. Behaviour must stay exactly the same: the same views, the same text, the same listeners.

In ActivityListFragmentAdapter, getView inflates item_activity_list when convertView is null. It then fills the ViewHolder fields with a series of cast lookups. activityTypeTv, activityRuleTv, activityDateTv, activityStatusTv, createDateTv and platformTv are cast to TextView, and activityEditImv and activityDeleteImv are cast to ImageView. The delete confirmation does the same against the dialog Window: it sets alert_operation as the content view and casts the lookups for okTv, cancelTv and noticeTv. Newer SDKs declare findViewById on View and on Window as generic, returning a type inferred from the assignment target. That makes every one of these casts redundant, and the IDE and lint flag each one.

The fix is to drop the casts and let inference pick the type from the declared field or local. I prefer this over moving to view binding or a helper lookup method. A plain cast removal changes nothing at runtime: the checkcast still happens implicitly at the assignment, so a wrong view type still fails with ClassCastException just as before. The assignment targets all have concrete types (holder fields, okTv and friends, final locals), so inference has something to resolve against. The one thing to avoid is passing a lookup straight into a call with an overloaded or Object parameter, where inference can't narrow the type. I should keep an eye out for any such spot.

The same pattern repeats in DishesManagerContentAdapter, DishesClassificationManagerMoreAdapter and DishesClassificationManagerRecycleViewAdapter, including EditText and Spinner lookups in the edit dialogs. I'll sweep those in the same pass so the codebase stays consistent. The change depends on compileSdkVersion being at least 26, which I probably already have, but I should confirm it in the build config. Nothing new needs a test. A build without cast-related lint warnings is what matters, and opening a list item and its delete dialog should still work.